The statistics screen's view creation and its start/end date label updates store values in throwaway local variables before using them once, and the view-creation line has odd indentation. The code should be tidied into direct, readable statements with unchanged behaviour, matching the same cleanup in the history screen.

Right now onCreateView inflates R.layout.statistics into a local named e and returns it on the next line, and that line is indented with a tab against the spaces used around it. updateStartDate and updateEndDate each build a local dateFormat from Preferences.getFormattedDate and hand it straight to setText. None of these locals is read again, so they add lines without adding meaning. The name dateFormat is also misleading, since it holds a formatted date and not a format. I'll return the inflated view directly and pass the formatted string straight into setText. The History activity's matching date helpers get the same treatment so both screens read alike.

The month handling is what I must not disturb. Months stay 0-based internally, as Calendar and DatePicker supply them, and only the displayed text adds 1. So the startMonth + 1 and endMonth + 1 arguments carry over unchanged, and the comment explaining this stays in place. A check should confirm that picking a March date still shows month 3 in both labels, and that the statistics layout still inflates the same way.